The search keyword screen picks its threads through references whose names are unclear: a value that feeds the keyword timing, and repeated `.e(...)` calls that move work between threads. This makes it hard to tell where the history-list toggle runs, or whether it touches views off the main thread. The keyword pipeline should name the RxJava schedulers it uses directly, and its behaviour should stay the same.

Today `SearchKeywordFragment` takes the timing scheduler for `h8.g_2(subject, unit, scheduler)` from `n8.e_2.a`. It then chains `.e(x7.c_2.a())`, `.e(n8.e_2.b)` and `.e(x7.c_2.a())`. The observer ignores the emitted value, re-reads the field, and shows the history list only while the field is blank. Reading those references, the first is probably the computation scheduler, `n8.e_2.b` probably the io scheduler, and `x7.c_2.a()` probably the Android main-thread scheduler. I'll swap in `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them. I won't wrap them in a helper, so that a reader can see each thread hop where it happens. The hop order stays as it is, and `h8.g_2` and `e8.f_2` keep their current form. The main-to-io-to-main sequence looks odd and deserves its own look, but it is outside this rename. I still need to check that each mapping is right before I trust that nothing changes.

Other types move to the RxJava names too. `CountingQueue` now extends `Disposable` instead of `b_2`, so anything that implements it or casts it to `b_2` needs checking. A test should type into the field and confirm two things. The history toggle must run on the main thread. A cleared field must bring the list back after the delay, measured in milliseconds on the computation scheduler.